Creating a game item binding with attachToParent set to true and a non-null parent does not work. The binding should wrap the item's own root view and its child views, and the item should still end up attached to the parent. The filter, broadcast and go-to-all item bindings have the same fault.

Right now GameItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When the root is non-null and attachToRoot is true, inflate returns the root it was given, not the inflated layout. The code then casts that return value to ConstraintLayout and looks up container, card, image, title, gameMaintenance and dimMaintenance on it. So the binding either fails on the cast or holds the wrong root, and the lookups may hit views elsewhere in the parent.

I will always inflate with attachToRoot false, still passing parent so the layout params come from it, and then call parent.addView myself when attachToParent is true and parent is not null. That keeps the returned view as the item's own root. When parent is null nothing is attached, and that matches the inflater ignoring the flag in that case. ItemFilterTypeBinding, ItemFilterCheckBinding, GoToAllItemBinding and ItemBroadcastBinding get the same fix. A test should inflate with attachToParent true into a simple ViewGroup and check three things: the binding's root is the inflated layout, it is the parent's only new child, and the child fields are non-null.